The "Rate us" and "Share app" links, and the rate-this-app prompt, point to a placeholder store listing instead of this app's own listing, so users land on the wrong page or share a broken link. Separately, when a daily reminder is still unread, tapping a later water reminder does not open the water plan as it should. Both need to work correctly.

Today rateUs and shareApp build the Play Store address with a literal APP_PACKAGE_ID, and the rate prompt in MainActivity uses com.example.app. I will append ctx.getPackageName() (and getPackageName() in the activity) rather than hard-code com.ezt.activity.tracker. That way the link follows whatever application id the build uses, and no second constant has to be kept in sync. The settings tests should then check the exact address, not just its prefix, and expect com.ezt.activity.tracker.

The notification helper in Utils creates its PendingIntent with request code 0 and FLAG_ONE_SHOT. If another notification probably already holds a matching PendingIntent under code 0, getActivity hands back that existing one. Its extras are not refreshed, so tapping the water reminder does not carry open_water_flow. Giving this helper its own request code, 2, keeps the two apart. Before settling on 2, I still need to check that no other PendingIntent aimed at the same target already uses it. A test should send an unread daily reminder first, then a water reminder, fire the water notification's contentIntent, and assert that the started activity has open_water_flow set to true.